The touch-action setting on the phone should let the user choose which watch app opens when the clock face is tapped. That only works if the phone knows which apps are installed on the watch. The face should publish its launchable apps to the phone, and the phone should keep that list so the picker can show them. A test should confirm that the picker lists them.

The phone's data-layer listener already handles a number of /weathertime paths. Anything under /weathertime that it does not recognise falls into a generic branch that uses the last path segment as a variable name. Nothing in it takes in the watch's installed apps, so TouchActionPreference has nothing from the watch to list. I'll add a branch for /weathertime/stats/packageInfo and place it before that generic branch. It reads the "packageInfo" string from the data map and commits it to default shared preferences as "wearPackageList", which the preference probably reads. The string is stored as it comes, and the face has to produce it in a format the preference can parse. I'll also handle a start-alarm path so that the face's start arms the phone's weather checker. The hourly-chime tests then need to find the chime alarm by its action instead of taking the next scheduled alarm.

In the controls test I'll register a fake launcher activity, com.example.compass, through ShadowPackageManager, with a MAIN/LAUNCHER intent filter. Then I start a WatchFaceHost, so the face publishes and the phone side stores the list. Next I add a TouchActionPreference keyed "prefClockTouchAction" and check that row 10's touch_action_list_view_row_text_view reads "com.example.compass". Index 10 probably comes after the built-in actions, but I still need to check that against the adapter. Because the test asserts on the row the user actually sees, it covers the whole path: the watch publishes the list, the listener stores it, and the picker renders it.